DrawImageActivity, the drawing-tools menu screen, does not fit with the rest of the app. It extends an opaque base class, h_2, and calls a RecyclerView method by an unclear short name, h. It also assigns the EditToolAdapter selection listener through a field name the adapter no longer uses. The activity should build against the standard AndroidX classes and the adapter's current listener field, so that the horizontal tool menu still compiles, shows its six items and reports taps.

At present DrawImageActivity extends h_2, imported from c.b.c, whose role is unclear. It calls recyclerView.h(new SpacingDecoration(20)) and sets adapter.itemSelectionListener. The neighbouring activities are moving off h_2 and onto AppCompatActivity. In CloneImageActivity, EditToolAdapter's listener field is now called listener and the interface callback is onItemSelected. So this file breaks against the adapter unless it moves with them. I'll switch the superclass to AppCompatActivity, drop the h_2 import and use addItemDecoration, which is what the short call evidently does, since it takes an ItemDecoration. I'll also assign adapter.listener. Keeping a local alias or wrapper around h_2 would preserve an unclear dependency the other screens are already shedding, so I'm not doing that.

Setup order and behaviour otherwise stay as they are. setHasFixedSize(true) stays, and so do the 20 spacing and the six menu items in fixed order: draw, eraser, text, size, hardness, opacity. Since positions map to tools, the order must not shift. I also need to check that the inner SelectionListener overrides onItemSelected and not the old method name, because the interface rename shows up in CloneImageActivity. If AppCompatActivity needs an AppCompat theme for this activity, the manifest is worth a look. A quick instrumentation test should launch the activity and confirm the RecyclerView has one item decoration and six adapter items. It should also confirm that tapping an item reaches the selection listener with the right position.